The WordprocessingML element wrappers carry unclear numbered names such as Styles2 and Style2, which hide what each class represents. Rename the styles wrapper so its name describes the w:styles element it wraps. Readers should not have to guess whether a class is a copy or a variant. No behaviour should change.

StylesPart registers two mappings with ElementFactory2 in its static block. One maps "styles-root" to itself and the other maps "styles" to Styles2.ELEMENT_CLASS. Its getStyles() wraps the context's root node in a new Styles2, or returns null when there is no root. The only problem is the name. Styles2 wraps the styles element, so I'm renaming it StylesElement rather than adding a subclass or alias, because either would keep the unclear name in use. In this file I update the registration, the comment, the return type and the constructor call. Nothing else changes.

The same sweep renames Style2 to StyleElement. It also moves other numbered classes to clearer names: Shading2, BorderProperties2, Reflection2 and RunPropertiesBase2. The Styles tag handler also constructs the renamed class, so it changes along with this file. Every remaining reference across the project still needs a search. Tests should confirm that registrations still resolve "styles" under the main namespace to the renamed class and that getStyles() keeps returning null for an empty document.